The session-hold engine aborts sync tasks by passing bare numbers (3 when the server returns code 106, 2 for other failures). Readers can't tell what these mean, and they can drift from the project's shared abort-type definitions. The abort reasons should be named and kept consistent.

Inside SessionHoldEngine, the keep-alive handler calls abortTask(3) when retCode is 106. The no-argument abortTask() forwards to abortTask(2), and it covers any other non-200 code, a nonzero result code or an exception. The comment above the branch explains the mapping, but the call sites only carry literals. The project already has a shared constants class, CloudDataSyncConstants, in the cloud util package. It is the natural home for sync-task abort types, so I'll import it and refer to SYNCTASK_ABORT_NETWORK and SYNCTASK_ABORT_ABNORMAL rather than define private constants here, which would duplicate the meaning.

The key thing to confirm is that these constants really equal 3 and 2. The change is meant to keep behaviour the same, and whatever consumes the abort type downstream probably compares against those values. The branching logic stays as it is. A test should drive a 106 response and check that the abort type is the network value, then check that other failures and exceptions yield the abnormal value.